The controller keeps the logged-in user under more than one name: some screens read `currentAccount`, others read `userData`, and the game id is stored on the user record. These can drift apart, so a screen or the pay-result handler may act on a stale or different account. Every consumer should read one shared logged-in-user reference.

When a pay result arrives, `PayResultHandler` applies it to the database rows keyed by `model.currentAccount.getAccountName()`. It updates the bind phone and user name only when those values are non-empty, and always writes bind state, VIP level and is-auto. Elsewhere, `ChangePasswordFragment` reads `controller.currentAccount` and `LoginFragment` reads `controller.userData`, including `getGameId()`. Having two holders for the same logged-in user means one can be refreshed after login while the other is not. The pay updates would then land on whichever name the stale field still carries. I am consolidating on a single `currentUser`. The game id moves to `controller.gameId`, because it belongs to the session, not to `UserInfo`. That lets `UserInfo` drop its `gameId` field and getter.

In this handler the change is purely a reference swap. The empty-value rules and the update order stay the same. So does the later `Integer.valueOf(payFloat.getMzAccount())`, which still runs after the writes. Every remaining use of `currentAccount`, `userData` and `UserInfo.getGameId()` across the project still needs a search so nothing keeps compiling against the old names. A test should check that a pay result updates the rows for the account that `currentUser` holds after login.